The editor tests check in two places that only the tapped thumbnail in a picker shows its selection border: once for the filter list and once for the sticker list. Each place repeats the same loop over the list's children, comparing the border visibility against the selected position. Fold this into one reusable check so that both tests, and future pickers such as frames, assert border selection the same way and stay easy to read.

Right now the filter test and the sticker test each walk a RecyclerView's children, find the R.id.rl_border view in each one, and assert it is View.VISIBLE at position 2 and View.INVISIBLE everywhere else. The two loops are the same except for the list variable (filters or thumbs). That duplication invites drift. If a picker later hides borders with GONE, or the border view id changes, one copy could get fixed and the other missed. The test class already keeps small static helpers such as pixel and frameResId, so a static helper fits. It takes the RecyclerView and the selected index and performs the same per-child assertion.

I'll keep the semantics exactly as they are. The helper still expects INVISIBLE rather than GONE for unselected items, and it still iterates getChildCount(), so it only covers children that are currently laid out, not the whole adapter. That is fine for these short lists, but a longer list would need scrolling before the check. Both call sites pass 2, matching the current expectations, and the rest of each test stays untouched, including the later thumbnail click. No production code changes, and nothing else has to move. The helper is not a test itself, so it only needs to behave identically to the loops it replaces.